The phone-login state helpers are misnamed. isMobileType and isWifiType suggest network types, but the value really describes the phone state: 2 means a cloud environment and 1 means a normal device on cellular. Readers misread the login flow. Rename them to match the meaning, without changing behaviour.

PhoneChecker exposes isMobileType, which checks for 2, and isWifiType, which checks for 1. Both are applied to the value from quickPickPhoneState. The login strategy picks its flow from that value: 2 goes to bind login with type "11", 1 goes to quick login with "9", and anything else goes to phone code login with "10". The value is a phone state, as the phoneState field suggests, not a network type. So the helper names and the strategy's comments mislead. I'll rename the helpers to isCloudState and isCellularState and keep the comparisons exactly the same. I'll update the caller's local variable name and its comment, and give the callback parameters clearer names too.

While I'm in here I'll inline the temporary booleans in isRooted and isHotspotEnabled. Both still return the same expressions, and the hotspot check still treats 12 or 13 as on. Any other callers of the old helper names probably need a look. A test should confirm that 2 routes to "11", 1 routes to "9", and something like -1 routes to "10".